The web photo search screen has two problems. Once the user asks for a search, a rewarded ad starts loading and a 5-second fallback timer starts. Whichever finishes second still acts: the search can run twice, or an ad or error dialog can appear after results are already showing. Only one of them should decide what happens: the ad if it loads in time, otherwise the search. Separately, the file's ad, Glide and HTML-parsing calls go through short, unclear names that are hard to read and maintain. They should use the libraries' readable API names.

Right now `loadInterstitialAd` clears `rewardEarned` and starts a thread that runs `waitThenNotify(handler)`. The handler's `handleMessage` calls `startImageSearch()` as long as the activity is not destroyed. It does not care what the ad load has done. In parallel the rewarded interstitial load runs. On success it stores the ad and attaches a full-screen callback. On failure with code 3, or code 0 with a cause message, it also calls `startImageSearch()`. Any other failure shows a dialog whose OK returns result 1000. Nothing coordinates these two paths. A fast code-3 failure gives two searches once the timer fires. A load that finishes after the timer puts an ad or an error dialog over a search that has already started.

I want a single "still loading" state that both paths check and clear. I'll add a boolean `interstitialLoading`, set to true next to the `rewardEarned` reset. The timer's handler, `onAdLoaded` and `onAdFailedToLoad` each return early if it is already false, and otherwise set it to false before doing their work. So the first to arrive wins, and a later load result is simply dropped.

I considered cancelling the timer thread when the load finishes. But the thread only posts to a handler, and a flag is simpler and also covers the reverse order. The handler runs on the main looper, and the ad callbacks probably arrive on the main thread as well, so a plain field should be enough. That threading is worth confirming.

Ordering inside the callbacks matters. I clear the flag before the existing `isDestroyed()` check, so a result that arrives after destruction still ends the loading state. It still does nothing visible. The timer's handler keeps its `isDestroyed()` check first.

Once the ad has loaded, the timer firing later must not start a search. The search then comes only from the dismiss path when `rewardEarned` is set, and the failure-to-show path still cancels and finishes as before. A late success means no ad is shown, because the search already won. A late failure means no dialog. The "search ran" outcome stands.

The renaming goes alongside this. The unclear short identifiers become the readable library APIs:
- AdMob: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder`, `RewardedInterstitialAd`, `FullScreenContentCallback`, `LoadAdError.getCode()` and `getCause().getMessage()`.
- Glide: `RequestListener`, `Target`, `DiskCacheStrategy.ALL`, `RequestOptions().override`, `centerCrop`, `listener`, `submit` and `clear`.
- Jsoup: `Document` and `Jsoup.connect`.
- RecyclerView: `addOnScrollListener`.

Each mapping has to keep the same behaviour: the 200×200 thumbnail override, 700 and 50 submit sizes, the same error-code condition, and banner pause, resume and destroy in the lifecycle methods.

`BitmapResultListener` implements the same listener interface, so it has to move to `RequestListener` in step. Other activities that use the same short ad names probably need the same treatment; CardsActivity and RecipeActivity are worth a look.

Tests should cover the race in both orders:
- A load succeeding before the timer: no search from the timer, and the ad callback is attached.
- A code-3 failure before the timer: exactly one search.
- Any other failure before the timer: the dialog appears and no timer search follows.
- Success or failure after the timer: exactly one search and no ad or dialog.
- Destruction before either fires: nothing runs.
- A second call to `loadInterstitialAd`: both flags are reset again.